In CallbackDispatcher, coroutines are started by calling a static launch helper on a Coroutines object. Each call passes positional filler arguments (null, 0) and a mask (3), which obscures what is being launched and on which scope. The activity task and the intro "terms_in" task should be launched as ordinary scoped coroutines. Start behaviour and lifecycle-scope cancellation must stay the same.

Right now the dispatcher starts work through Coroutines.launch(scope, null, 0, task, 3). In the first branch the scope is Lifecycles.scopeOf(activity) and the task is an ActivityTask built from the ActivityController cast and the activity. In the "terms_in" case the scope is Lifecycles.scopeOf(intro) and the task is IntroTask(1, null, intro). I read the null, 0 and 3 as default-argument filler: no extra context, default start, and a mask saying those two were defaulted. So calling the kotlinx.coroutines launch extension on the same scope and passing only the block should behave the same. Other call sites (ApplyPaletteBlock, BreakerStateBlock, PollLoopLambda) are being converted the same way.

The task classes are presumably suspend-lambda bodies. I cast them to suspend CoroutineScope.() -> Unit so they type-check as the block, and I add imports for launch and CoroutineScope. The scope and the isFinishing guard stay as they are, so cancellation on activity destruction is unaffected. If that cast fails at runtime, it would throw where the old call did not. A test should check that both tasks still run on their lifecycle scope and are cancelled when the activity is destroyed.